The Facebook native banner listener is hard to read and maintain. Its null checks and string comparisons go through helper calls with unclear names (g.h.a.a.f, c and a), so nobody can tell at a glance what each line guards against. `onAdLoaded` also reads a banner state value into a local that is never used. The sibling ad listeners and managers in this package are getting the same cleanup. I want this listener to read plainly, using the standard Kotlin runtime checks, with exactly the same behaviour on load, error, click, impression and media download.

Right now every callback in `NativeBannerAdListener` starts with `g.h.a.a.f(ad, "ad")`. From how it is used, this is probably a non-null parameter check. `onError` also calls `g.h.a.a.c` on the banner key and on the container, which reads as a non-null assertion. It then compares `getRemoteValue(str)` to "8" with `g.h.a.a.a`, which reads as a null-tolerant equality test. I plan to treat these as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. The other listeners in this package already move to that same vocabulary, and they only stay consistent if this file does too.

I am deliberately not rewriting the logic into something nicer, such as an early return when the key is null or `"8".equals(...)`. The early return would quietly change behaviour, and the goal is readability only. So `onError` still clears `CustomBanner.fbNativeAd` first and still throws when `bannerTypeKey` is null. That differs from the AdMob listener, which checks for null first, and the existing comment already notes it. `onError` also still asserts that the container is non-null when the remote value is "8", before it clears the views and calls `loadAdmobNative()`. `areEqual` handles a null remote value without throwing, which matches how the comparison already behaves.

In `onAdLoaded` I drop the `int state = CustomBanner.bannerState` local because nothing reads it. Reading a static field of an already-loaded class has no side effect I need to keep, so the null-container skip and the `populateFbNativeView(frameLayout)` call stay as they are. The file needs a `kotlin.jvm.internal.Intrinsics` import. The Kotlin stdlib is probably already on the classpath, since the other classes use it, but that is worth confirming in the build.

A test should pin down the following. `onAdLoaded` with a null container does nothing, and with a container it populates the view. `onError` always nulls `fbNativeAd`. With a remote value of "8" it empties the container and calls `loadAdmobNative`, and with any other value it leaves the container alone. A null `bannerTypeKey` in `onError` still throws, and passing a null `ad` to any callback still throws.